The type we get back from `Database.prepare` and `compileStatement` is called `Cursor2`. That name suggests a read cursor over query results. In practice the same object is a prepared SQL statement: we bind parameters to it and step it, and we use it for `DELETE` and `UPDATE` as much as for `SELECT`.

The misleading name makes the data-access code harder to read and review. I want the type renamed to say it is an SQLite prepared statement, used consistently everywhere it appears, with no change to what any query or statement does.

In `DaoOperation`, every branch of the switch does the same thing. It builds an SQL string, casts `dbObj` to `Database`, calls `prepare(sql)`, binds `sArg` with `bindString`, and then either steps the statement or reads a value inside a try block. The cases include plain `DELETE`s on `draft`, `conversations`, `conversation_participants` and `dm_card_state`, as well as lookups such as `MAX(sort_entry_id)` and `COUNT(*)`. In all of them the local is declared as `Cursor2`. That type name is the whole problem. Nothing in these branches treats the object as a result cursor first; it is a compiled statement that sometimes yields rows. A reader seeing `Cursor2` on a `DELETE` has to stop and work out what it really is.

The fix is a straight rename of the type to `SQLiteStatement`, which matches how it is used: `bindString`, `bindLong`, `step`. I am not keeping `Cursor2` and adding a second name beside it. Java has no type aliases, so a subclass or wrapper would leave two names for one thing and force casts at the boundaries. A rename is mechanical and leaves one vocabulary.

Because it is a type rename, it cannot stop at this file. The `Database` interface's `prepare`, `compileStatement` and `createSession` have to return the new type. `ConnectionHolder.createSession` has to change with them, or its `@Override` no longer matches.

The binding adapters need the same treatment. `AccountInsertAdapter`, `AccountUpdateAdapter`, `CursorInsertionAdapter`, `ConversationInsertAdapter` and `DraftUpdateStatement` override `bindValues` or `bind` from `StatementExecutor` and `InsertionAdapter`. Their parameter type must match the base class exactly, so the base classes and subclasses move together.

The callers need updating too. `CaseDispatchFunction`, `DispatchFunction`, `ConversationQuery` and `ConversationMapper` declare locals of this type. `SwitchFunction` has an explicit cast in one case, and that cast has to name the new type or it will fail to compile. `CursorUtil.getColumnIndex` receives the statement in `ConversationQuery`, so its parameter type probably needs the change as well; I'll check it along with any other helper that accepts the type.

Some locals and parameters keep names like `mCursor`, `cursor` and `cursor2`. I am leaving those alone on purpose. Renaming variables is cosmetic, and it would widen the change without affecting correctness. They can be tidied separately.

Nothing about behaviour should move. The SQL strings, bind positions and fixed values stay as they are, and the existing comments still describe what the code does. For example, the account lookup matches only on `uid` with an unordered `LIMIT 1`, and the `entry_type` delete is fixed at 1. I am deliberately not touching that logic here.

The risk in a rename like this is a leftover reference. A leftover reference in code would be a compile error, not a silent fault. I'll still search for `Cursor2` in casts, generic parameters, lambdas passed as binders (for example `binder.binder.invoke(mCursor)`), and any reflective or string-based reference, since the last of those would not be caught by the compiler.

For tests, the main guarantee is that the project compiles with no remaining references to the old type. Beyond that, a test should pin down that the DAO operations behave as before:
- a `DELETE` by `conversation_id` removes only that conversation's rows;
- the `MAX(sort_entry_id)` lookup returns the highest id for a conversation;
- the `COUNT(*)` query counts only rows where `last_read_event_id < last_readable_event_id`;
- the adapters bind values at the same positions they did before.